The listener callbacks and the write-button case in this screen use placeholder-style names (the View parameter `arg0`, a local `intent0`) that read poorly next to the rest of the code. The names should be made descriptive and consistent, and behavior must stay exactly the same.

Right now the anonymous OnClickListener on the title's left button and the one on `back` both name their parameter `arg0`. In the write case of the switch on `v.getId()`, the Intent that opens BlessWriteAcitivty is held in `intent0`. The trailing 0 suggests a numbered series that doesn't exist, and `arg0` says nothing about what it holds. I want `v` for the View, which already matches the outer onClick(View v), and plain `intent` for the Intent.

These are purely local renames. Neither listener body reads its parameter: one calls toggle(), and the other checks sharedPreferences and `from`. Shadowing the outer `v` inside the anonymous classes is therefore harmless. I should still check that no other local named `intent` lives in that switch's scope, because switch cases share a block. The memberId extra and the target activity stay the same. Nothing new needs testing beyond confirming it compiles and the buttons behave as before.